On the add-car option screen, the form insists that both KBA fields and the registration number be filled in, whatever country is selected. A user can only finish the form by entering data that doesn't apply to their country. Each country should require only its own fields: KBA parts for Germany, the registration number elsewhere.

Right now the setup code adds three InputValidator entries to `validator`, each with a NotEmptyRule: `tileKbaPartOne`, `tileKbaPartTwo` and `tileRegNumber`. This happens unconditionally. For Germany the user identifies the car by its KBA numbers, and in other countries by the registration number. So one group of fields is always irrelevant, and validation still fails when it's empty. The fragment already knows `countryType`, so the fix is to register validators based on it. When it equals CarAddContract.CountryType.GERMANY I add the two KBA rules; otherwise I add only the registration-number rule.

I'm using `===` to match the existing identity comparison on the enum-like type. For enum constants this behaves the same as equality. Everything that isn't Germany falls to the registration-number branch. That is probably right for any further country types, but I should check the CountryType values. The tiles for the other country may also still be visible, and the layout visibility logic probably needs a look.

A test should pin down that Germany validates with empty reg number but filled KBA parts. It should also pin down that a non-German country validates with empty KBA parts but a filled reg number.